The growing staff's swing procedure is hard to read. The pattern variable has an unclear numbered name, and the effect arguments carry redundant casts and parentheses. Tidy it for maintainability without changing behavior. A swing still grants Strength only when the entity doesn't already have it.

Today the procedure returns early on a null entity. It then checks whether the entity is a LivingEntity that already has MobEffects.DAMAGE_BOOST, and only when that is not the case does it add a MobEffectInstance of DAMAGE_BOOST. The instance has duration 20, amplifier 1, ambient false and visible true. The pattern binding is named _livEnt5, which says nothing useful. The literals are written as (int) 20, (int) 1, (false), (true), and those casts and parentheses are no-ops. I'm renaming the binding to _livingEntity and passing plain literals.

I'm deliberately not restructuring the logic, for example by merging the two instanceof checks into one. The goal is a pure readability cleanup with identical semantics. Keeping the shape makes it easy to confirm nothing moved. A test should pin down three things. A swing by a LivingEntity without Strength gains DAMAGE_BOOST at amplifier 1 for 20 ticks. A swing while Strength is already active leaves the existing effect untouched. A null entity is a no-op.